Subscriptions are tied to a DisposeBag through several redundant helpers: an extension `disposeWith`, an extension `addTo`, and on SubjectFactory both `addTo` and `addDisposable`, which do the same thing. Collapse these to one extension and one factory method so every fragment and widget registers subscriptions the same way.

Right now `Disposable.disposeWith(bag)` simply calls `bag.add(this)`. The infix `addTo(bag: DisposeBag?)` does the same, except that it accepts a nullable bag and skips tracking when there is none. On SubjectFactory, `addTo(disposable, bag)` duplicates `addDisposable`. Because of the duplication, call sites are inconsistent. In this fragment, `subscribeTo` uses `disposeWith`, while the dialog fragments go through the factory. I'm keeping `addTo` as the extension because its nullable parameter makes it a superset of `disposeWith`. For the factory I'm keeping `addDisposable`, since its name can't be confused with the extension.

Passing a non-null `disposeBag` to `addTo` gives the same behaviour as before, so the subscription is still added to the bag. One difference is that `disposeWith` returned the result of `bag.add` and `addTo` returns Unit. `subscribeTo` ignores that value, but any other caller that used it still needs a look.

After deleting `disposeWith` and `SubjectFactory.addTo`, every import and call site has to be updated, including BannerSlider and the dialog bases. A test should check that disposing the bag disposes a subscription registered through `subscribeTo`.